The same code is copied in several places. Building an Intent from a target class and an optional Bundle appears in both BaseActivity and BaseFragment. The login-or-main routing is duplicated between the splash and guide screens, and the JPush alias binding between login and set-password. Each should live in one place so the copies cannot drift apart.

BaseFragment has its own private newIntent. It creates an Intent with requireContext() and the target class, and it adds the bundle's extras when the bundle is non-null. That is the same as BaseActivity's private newIntent, which uses `this` as the context. I'll make the BaseActivity helper static and package-visible, and have it take a Context. BaseFragment, which is in the same package, then calls it with requireContext(), and its private copy and the Intent import go away. The fragment still calls startActivityForResult on itself, so its own onActivityResult still receives the answer. The null-bundle check stays in the one remaining helper.

The other duplicates get the same treatment. SplashActivity gains a static routing helper, and GuideActivity calls it after storing FIRST_ENTER. LoginActivity.bindThree becomes static and takes a Context, and SetPasswordActivity reuses it. A test should check that a null bundle still yields an Intent with no extras and that a fragment result still reaches the fragment.